The download progress handler in the patent details screen is awkward to read. The percentage variable has an unclear numbered name, `progress1`, and the megabyte size label is built with redundant float casts on every constant. Clean this up so the code reads plainly. The visible behaviour must stay exactly the same: the same progress bar value, the same popup dismissal, and the same "x.xxM/y.yyM" label.

The handler computes `progress` as a long percentage, guarded so it is 0 when `totalBytes` is not positive. It then casts that to an int called `progress1`, feeds it to `downloadProgressBar.setProgress`, and dismisses `downloadPopup` when it reaches 100 or when `msg.what==2`. The numbered name says nothing, so I'll rename it to `percent` and update both places that use it: the setProgress call and the dismissal condition.

The size label divides `(float)downloadedBytes` by `(float)1024` twice, and does the same for `totalBytes`. Only the first cast matters. Once the numerator is a float, dividing by the int literal 1024 promotes to float arithmetic anyway, so dropping the inner casts gives identical results. I need to keep the cast on the byte field itself. Without it, long integer division would truncate and turn 1572864 bytes into 1.00 instead of 1.50. A test should check that exact case, "1.50M/3.00M" for 1572864 of 3145728 bytes. It should also check that 524288 of 1048576 bytes gives 50, and that the popup still dismisses on what 2.